The prohibit toggle for a student in the message list no longer builds, because the student data's `isProhibit` is now an integer (1 or 0) rather than a boolean. Toggling, saving the type-5 record as "true"/"false", and logging the 0087 point event must keep working.

`setStuProhibitRequest` runs the request and only then flips `data.isProhibit` with a boolean negation. It refreshes the adapter row and saves a type-5 `MessageItemModel` using `isProhibit.toString()`. Since `isProhibit` is now probably an Int with 1 meaning prohibited and 0 meaning not, negation no longer compiles. A plain `toString()` would also store "1"/"0" where readers of the record expect "true"/"false". So I flip it with `1 - isProhibit` and save `(isProhibit == 1).toString()`. Converting the field back to a boolean is not an option, because the server state is integer-based.

The flip assumes the value is strictly 0 or 1. Any other value would produce garbage, so that is worth a look. The `PointNormal.save` lambda also has to set `stu_id` instead of `it.dataId`, which suggests its receiver type changed with the other files. A test should pin down 0→1 and 1→0 and check that the saved text is "true" or "false" to match the new state.